Requests built by the remote async task go wrong in several ways. A URI that already carries a query string gets a second "?" added, both when the paging extra is appended and when GET parameters are appended, which breaks the URL. Parameter values are joined without URL encoding, so spaces, ampersands and other special characters corrupt the query or form body. With gzip enabled, any server that ignores the Accept-Encoding header and replies in plain text causes a failed request. The task should build valid URLs, encode parameter values, and accept plain responses.

Right now the paging branch builds the new URL by tacking "?page=" plus the extras onto URI.toString(), and the GET path in the connection code does the same with "?" plus the postbody. Neither checks whether the URI already has a query. A URI such as one ending in "?sort=asc" then becomes "?sort=asc?page=2". Servers read that second "?" as part of the sort value, so the page parameter is lost. The fix is to choose the separator: "&" when the string already contains "?", otherwise "?". A plain contains check is enough. A fragment after "#" would still end up in the wrong place, but these request URIs probably never carry one, and handling it would mean parsing the URI properly.

GetBody joins name=value pairs raw. Its own doc comment gives the example "b=x y", which is not a valid query or form-urlencoded body. I want to run each value through URLEncoder.encode with UTF-8, so the same example gives "x+y". The Content-Type header already says application/x-www-form-urlencoded;charset=UTF-8, so the encoding now matches what we claim to send. The "+" for space is form encoding, not strict percent-encoding, but servers decode it that way in query strings too. The call throws the checked UnsupportedEncodingException. UTF-8 is always available, so I fall back to the raw value rather than change the signature. Names stay unencoded. They are probably fixed identifiers chosen by callers, and I'd rather not widen the change. A null value deserves a look, because URLEncoder.encode will throw on null where the old code appended "null". I'll leave it unless callers actually pass nulls. The doc comment needs updating to describe the new output.

For gzip, the code currently wraps the stream in GZIPInputStream whenever isAllowGzipCompression() is set. A server that ignores Accept-Encoding sends plain bytes, the gzip header check throws an IOException, and the result is Failed. The comment next to the header setup even documents this. The better test is what the server actually sent: decompress only when the flag is on and connection.getContentEncoding() equals "gzip", ignoring case. Otherwise the request falls through to the existing BufferedInputStream branch. I could drop the flag check and just sniff the header, but keeping the flag means we never decompress something we didn't ask for. I'll rewrite the comment to match.

While in the gzip branch, I notice gzipinputStream is never closed, and the underlying inputStream is closed only on the success path. I'll wrap the read loop in try/finally so the gzip stream is closed even when reading throws. Closing it also closes the wrapped stream, so the existing inputStream.close() becomes a harmless duplicate.

The new code needs imports for URLEncoder and UnsupportedEncodingException. Nothing else in the file changes shape, and callers of GetBody keep the same signature.

Tests should pin down a few things. GetBody should turn [(a,1),(b,x y)] into "a=1&b=x+y" and encode "&" and "=" inside values. Null or empty lists should still give "". A URI with an existing query should get "&page=" for paging and "&" before GET parameters, while a bare URI still gets "?". Against a mock server with gzip enabled, a plain response without a Content-Encoding header should now succeed, and a real gzip response should still decode.